After the host ends a live room from the end-live dialog, the loading spinner does not reliably go away. The comment above the `justEndLive` call says it closes on every outcome (success, error or failure code), but it only closes on an error. It should always close once the request finishes. The file should also build cleanly against the current loading-dialog package and annotations.

In `EndLiveDialog`, the click handler shows a loading `dialog` and calls `IChannelJoinService.justEndLive` with a `ResultCallback2<String>`. The override that calls `dialog.dismiss()` is `onError(String msg)`. The comment states the intent: the loading dialog closes on every outcome, success, error or failure code. With the dismiss tied to `onError`, a successful end leaves the spinner up. `ResultCallback2` probably has an `onComplete(String)` hook that runs once whatever the result. Overriding that, and not adding a dismiss to each success and failure path, keeps one place that matches the comment. I still need to check the rest of this anonymous class so no other override also dismisses or does work that assumes error-only. A second dismiss on a dialog that is already gone should be harmless, but I'd rather not have it. A test should stub `justEndLive` to report success, error and a failure code, and check that the loading dialog is dismissed in each case.

The file also has to compile cleanly against the current tree. It imports `O.W.Code.S_2`, an annotation whose name is unclear, and puts it on the `context` parameter of the constructor. I'll replace it with the fully qualified `org.jetbrains.annotations.NotNull` next to `@NonNull` and drop the import. `LoadingDialog` now probably lives under `ui.pop`, not `ui.loading`, so the import changes too. Other dialog classes in this module get similar renames (`initWindow`, `BR._all`, `UiContext`), and I should check they line up with `BaseDialogContainer`.